The info-flow adapters refer to the vlayout library through single-letter names such as `c`, `a.g` and `b.a`, and their layout-helper override is called `a()`. That is unreadable, and it likely stops compiling against the real library API. They should use vlayout's real public types and method names.

Right now EmptyPlaceholderAdapter imports `com.alibaba.android.vlayout.c` as its layout-helper type. It builds the helper with `new com.alibaba.android.vlayout.a.g()` and overrides `public c a()` to return it. I'm reading these as vlayout's LayoutHelper, LinearLayoutHelper and onCreateLayoutHelper, because the constructor creates a single linear row and the override hands that helper back to the delegate. If `a()` is not the name the real base class declares, the `@Override` probably fails to compile, or the method never gets called. Either way, readers can't tell what it means.

I'll switch to `LayoutHelper`, `layout.LinearLayoutHelper` and `onCreateLayoutHelper()`. Renaming only the import isn't enough, because the method name has to match as well. Behaviour otherwise stays the same: one item and a linear helper. The same edit is needed in GdtBannerAdapter, MasterAdapter, GoodsAdapter2, GdtAdAdapter and PictureSlipAdapter. UserHeaderAdapter also moves from `b.a` to `DelegateAdapter.Adapter`. BaseLayoutAdapter probably needs checking too. The test is that a build resolves against the vlayout dependency and the placeholder row still renders.